A sealed comparator with no filter, fed by chromatic dust such as viridite, wrongly puts out red. The reason is that it also reads the vanilla comparator input, and the dust's vanilla signal can carry any channel. Red output should come only from red sources. A test should cover this.

Today `SealedComparatorBlock.compute`, on the red channel with no filter, uses the maximum of the per-channel back input from `DiodeSignals.input` and the vanilla `getInputSignal`. That lets plain redstone blocks drive red. A chromatic source directly behind also emits a vanilla-level signal, though, and that signal is not red-specific. So viridite dust behind an unfiltered comparator leaks into red. I'll skip the vanilla fallback when the block behind (at `pos.relative(FACING)`) is a `ChromaticSignalSource`. Those sources already report per channel through `DiodeSignals.input`, so nothing is lost. I'd rather not drop the fallback entirely, because then a redstone block or a container behind would no longer give red.

The test places a sealed comparator facing north. Viridite dust goes at the input and a viridite block just beyond it, so the dust is powered. I expect blue 15 and red 0, and the lamp is checked as well. Then I swap the input to a redstone block and red must reach 15. That proves the vanilla path still works for non-chromatic sources.